Starting playback of a track bundled with the app still looks the track up in the download cache, even though assets never come from there. Only remote tracks should consult the cache, so asset playback does not depend on the cache's state.

Right now the prepare path calls getCachedFile(item) before it checks item.isAsset(). Every bundled track therefore gets a cache lookup whose result is thrown away. Depending on what getCachedFile does with an asset's relative uri, or with no cache map set up, that lookup is probably at best wasted work and at worst a source of a RuntimeException. Such an exception would land in the catch block and turn a perfectly playable asset into an error. I want the lookup only in the remote branch. There I can fold the cached and streaming cases into one: streaming is true exactly when cachedFile is null, and setDataSource gets either item.uri or the cached path.

Asset handling itself stays as it is, with the folder prefix and the AssetFileDescriptor. Tests should pin down a few things. An asset playlist should prepare and play through its tracks with no cache involvement. A remote item with a cached file should play from disk with streaming false. A remote item without one should stream.